When an owner edits an advert that already has photos, the form does not remember which photo is the main one. Saving the edit can quietly change the advert's main photo, even when the owner only renamed it. The photo menu also offers only remove and make-main, with no way to open a photo and look at it before choosing. Editing an advert should keep its main photo unless the owner picks another one, and the photo menu should let the owner view a photo. The advert-jobs UI tests should cover both.

When SellImagesFragment loads an existing advert into the form, it fills each slot's thumbnail URL and uuid from mTempProduct's product images, but it never sets the slot's main flag. The form therefore has no idea which stored photo is the main one. Whatever later decides the mainUuid on save probably falls back to a default, so re-saving an edited advert can move the main photo. The existing test, ownerEditsAnAdvertWhichGoesBackToModeration, checks about photos only that "img-101-1" is the mainUuid. That is probably the advert's only photo, so the test cannot tell "kept" apart from "defaulted".

The fix in the fragment is small: mark a loaded slot as main when its uuid equals mTempProduct.getMainUuid(). I prefer this to patching the save path, because the save path already works from the slots' flags, and the form should show the truth from the moment it opens. Separately, the photo context menu in SellImageAdapter gets a third entry, action_edit with the lbl_image title, so the owner can open a photo before deciding. The handler tells actions apart by menu id, so the item needs its own id. The adapter's class comment and the comment on the ids both need to name the new entry.

Most of the work is in the test. I rename it to say what it now proves. It adds a second photo, opens its menu, views it and backs out of EditImageViewActivity, makes it main, renames the advert and submits. It then asserts that the stored mainUuid is that new photo's uuid, read from images(sell).getmImageUuids().get(1), instead of a hard-coded value. The key case comes next: edit the advert again, change only the name, submit, and assert that mainUuid is still that photo. Without the fragment fix, this second round is where the main photo would probably slip back.

The helpers need reshaping. addPhoto clicked whatever R.id.prod_iv the top screen found first. On an advert that already has a photo, that is the filled slot, not the free one. It now takes the last child of the images_list RecyclerView, which should be the free slot, and reveals that slot's prod_iv. It also waited for exactly one uuid; now it remembers the count first and waits for count plus one. To click a specific view, reveal needs an overload that takes a View, and reveal(int) can delegate to it. Opening the detail screen, pressing the edit button and waiting for the name in the form happens twice now, so it becomes an edit(name) helper.

Picking from the context menu is the awkward edge. The menu's dialog belongs to the window rather than the activity, so the usual text click may not reach it. I take ShadowDialog's latest dialog, walk its ListView rows, and performItemClick the row whose MenuItem title matches. To open the menu, I find the shown more_button inside images_list. I expect only the relevant photo to show one, but that is worth confirming against the adapter's visibility rules. If two become visible, the first match may not be the new photo.

The test should pin down three things: the viewer opens from the menu and can be closed, make-main is stored as the advert's mainUuid, and a later edit that does not touch photos leaves mainUuid unchanged. Each submit waits for ProductDetailActivity to show the new name before checking the server copy, so the assertions do not race the save.